In the FCM listener service, the local variable holding the notification's big-picture style is misspelled as "bigPitureStyle". The final notification is also declared on one line and assigned on the next for no reason. Both make the code harder to read and search. The wanted outcome is a clean-up only: correctly spelled names and tidier declarations, with notification behaviour left exactly as it is.

When a push carries an image that downloads and decodes (notiImg is not null), the code builds a NotificationCompat.BigPictureStyle from the builder. It sets the big content title to push.title, the summary text to push.message and the picture to notiImg, then applies it with builder.setStyle. Otherwise it falls back to a BigTextStyle. The only problem in that branch is the variable name bigPitureStyle, which is missing a "c". I rename it to bigPictureStyle in all five places it appears. Nothing else changes, so the calls and their order stay the same.

Further down, the method declares the Notification noti on one line and then sets it to builder.build() on the next. I merge these into a single declaration with an initializer. The result still goes to notiManager.notify under push.pushId, so notifications with the same ID still replace each other. Both variables are local, so nothing outside this method depends on the names. No new test is needed. Any existing checks on the image and text notification paths should keep passing unchanged.